The scan report's summary is wrong for remote or several-computer scans. It prints the file count and a folder count passed in by the caller, while the status dialog shows the multi-scan file total and the number of computers in that spot. The report should match the dialog for those scans and leave local scans as they are. While touching this area, the walker panels and status dialog should call the GuiUtils helpers the same way the report does.

The report fix itself lives in Report.writeReportEnd. For scantype 1 or 2, it should take files from GLOBALDATA.MULTICOUNTER and put GLOBALDATA.COMPUTERCOUNTER under a computers label where the folders line normally goes, mirroring the computers check the status dialog already makes. Report already calls GuiUtils.text and GuiUtils.formatTime fully qualified. The scan panels and StatusDialog instead use static imports of text, onEdt and formatTime. In this panel that gives a mixed style: GuiUtils.addValueRow is written qualified, while text in the same constructor is bare. I want one style. Qualified calls are the one Report already uses, and they make it obvious at each call site which helper class supplies the text lookup and the EDT dispatch. Converting Report to static imports would go the other way for no gain.

For this file, the change is purely mechanical. I drop the two static imports and qualify every text and onEdt call, in the constructor, init, the progress update, setScanEndState and reset. Because addValueRow is already qualified here, GuiUtils is probably imported already, but I should confirm that before removing the statics. AVMultiFileWalkerPanel does need a new plain import. Behaviour must not change: labels still resolve "walker_label_" plus each name, and the updates still run on the EDT. A test should pin down the report for a several-computer scan: a computers line carrying COMPUTERCOUNTER and files from MULTICOUNTER. A local scan should keep its folders line. The "report_computers" text key also needs checking in the resource files.